The schedule widget's configuration screen can't get its dependencies from the app's dependency graph, because the app entry point exposes no way to inject it. The widget's setup screen needs the same injected services as other activities. The entry point also needs the show-content and show-dialog hooks reworked to match.

AppEntryPoint is the abstract class the graph builds from. It collects per-screen callback interfaces: AppIntroInjector, PremiumActivityCallback, SettingsActivityVisitor and the rest. Today it implements ShowDialogCallback and ShowContentActivityCallback, and nothing in its list covers WidgetScheduleConfigurationActivity. So that activity has no entry point to call for field injection. I'm adding a small WidgetScheduleConfigurationComponent interface in the widgetschedule package, with a single injectWidgetScheduleConfigurationActivity method, and having AppEntryPoint implement it. That follows the existing one-interface-per-screen pattern instead of growing a shared callback.

In the same list, ShowContentActivityCallback gives way to app.showcontent.ActivityInjector, and ShowDialogCallback is dropped. Whatever called the old hooks, probably the show-content activity and the show dialog, still needs a look so each one casts to the interface that remains. The widget activity must also invoke the new method on create. A test should check that opening the widget configuration screen leaves its injected fields non-null.